When a controller returns a non-finite floating-point value such as NaN or Infinity, the common controller config's number serialization fails instead of producing a response. Non-finite Double and Float values should serialize as their plain string form, e.g. "NaN", so endpoints returning such values still answer normally.

Today `BigNumberFieldSerializer.valueToString` passes every Double and Float straight to `BigDecimal.valueOf(...).toPlainString()`. `BigDecimal` cannot represent NaN or the infinities, so a result like `0.0 / 0.0` throws during serialization and the request fails. The simplest fix is to check `Double.isFinite` / `Float.isFinite` first: finite values keep the existing plain-string path, and non-finite ones fall back to `value.toString()`, which yields "NaN", "Infinity" or "-Infinity". I leave the `BigDecimal` branch alone since it has no such cases. While I'm in this serializer, the ignore-package check calls `getClass().getPackage().getName()`, and `getPackage()` can return null for some classes. I guard that and return false.

The test adds a `/ratio` endpoint to the existing `EchoController` that returns `successResult(0.0 / 0.0)`. It asserts a 200 status and that `$.data` equals the string "NaN", which pins down both that there is no failure and the exact output text.